In ExtraSecurityActivity, the callback that handles the server's reply to a decision update calls its string parameter myIp. That reply is never an IP address. It is a status message from the server: an error text, "success", "RequestTimeOut", or the failed-to-connect string. The misleading name makes the branching hard to read and invites mistakes when someone adds a new case. The parameter should be named for what it holds, and behaviour should stay exactly the same: the same toasts, the same finishing of the activity, and the same chooser on accept.

The anonymous iPcallBack in ExtraSecurityActivity receives one string in myIpCallBack. Every use of that string treats it as a server response. It goes through MyApplication.validationCheck first. Then it is compared to the failedtoconnect resource string and to a fixed set of error messages such as "Please enter username", "Decryption failed" and "default/exception". After that it is compared to "User is not associated to PushToken" and "Device not registered". Finally it is checked for "success" and "RequestTimeOut" with contains. Nothing in the body treats the value as an IP. The name myIp probably comes from the interface method name, myIpCallBack, and was carried over into the parameter.

I will rename the parameter to response and update every reference inside the method. I will not rename the interface or its method. iPcallBack is probably implemented in many places, and changing it would grow a readability fix into a wide API change. The parameter name is local to this override, so the rename touches nothing outside this block. Related renames in other activities follow the same idea, such as getPrivatekey becoming keyGeneration, yourPrefrences becoming sharedPreferences, and applicationName becoming appId. Each gives a variable a name that matches what it holds.

The rename must not change any logic, so I keep everything else as it is. The order of the checks stays the same. The equalsIgnoreCase and contains calls stay as they are, as do the toast strings and the finish calls. The myDec and ACCEPT check that opens the chooser stays too. This matters because a reply containing "success" is tested only after the exact-match error strings, and I want that precedence unchanged. I have to replace every occurrence. Java would refuse to compile if any myIp were left, because nothing else named myIp is in scope inside this method.

There is no new behaviour to test. A useful check would feed the callback each known reply and confirm the same outcome as before: each exact error string gives the activation_not_completed toast, "Device not registered" gives its own message, a reply containing "success" finishes the activity and opens the chooser when the decision is ACCEPT, and a reply containing "RequestTimeOut" shows the timeout toast and finishes.